FixedSet is cluttered with redundant casts, such as an (Object) cast on a string literal, on null, and on single elements, and an (Object[]) cast on a cloned array. They make the code harder to read and suggest type games that aren't happening. The cleanup should leave behaviour unchanged: the same sets are built, the same checks run, and the same error message is reported.

The casts in FixedSet add nothing the compiler doesn't already infer. The table-size check passes its message as (Object) "collection too large". The single-element paths wrap their argument in (Object) before building a SingleElementSet. The deduplication step fills the array tail with (Object) null. The array factory passes (Object[]) eArr.clone() to construct. Dropping them is a readability fix. The only real risk is that a cast was steering overload selection. For checkArgument with a lone String message, I expect resolution still lands on the non-varargs overload, since varargs candidates are only tried when nothing else applies. I'll confirm that against the Preconditions class in use. Arrays.fill with an Object[] target already picks the Object overload. SingleElementSet and construct should each have one matching signature, and a clone of E[] is already an Object[].

Nothing else in the file needs to change. The related simplification of the isShowing check in InterstitialAdManager is the same kind of cleanup. Tests should pin down behaviour rather than the edit. They should cover of(e) returning a one-element set, array-based creation of both single and multi-element sets, deduplication that collapses to one element, and the "collection too large" failure still carrying that message.